The caption getters in BallStats have names that don't match what they return. getHealthBonusText returns the shot level, getScoreBonusText the speed level, getSpeedBonusText the cannon level, and getExtraBallBonusText the shield level. Rename them to match the upgrades they report, so callers aren't misled.

Each of the four getters in BallStats returns "+" followed by a level from multipliers when that level is above zero, and an empty string otherwise. Their names point at unrelated concepts. getSpeedBonusText reads the cannon level, and getScoreBonusText reads the speed level. That mismatch already shows in PowerUpPanel. Caption slot 2 sits beside canUpgradeCannon but calls getSpeedBonusText. Caption slot 1 sits beside canUpgradeSpeed but calls getScoreBonusText. A reader would suspect a wiring bug. I'm renaming each getter after the multiplier it reads: getShotLevelText, getSpeedLevelText, getCannonLevelText and getShieldLevelText. I'm not changing the bodies.

This is a pure rename, so the panel's behaviour must stay the same. PowerUpPanel has to switch both the caption construction and updateLabels to the new names, keeping slots 0 through 3 mapped to shot, speed, cannon and shield. Any other callers of the old names probably need a search too. A test should check that each getter returns "+N" for its own level and "" at zero.